The internal navigation manager no longer builds against the APIs around it. The result type's success and failure cases, the navigation event names, the stop's location field, the terms-acceptance preference, the settings and session-start calls and the connection analytics event have all been renamed or reshaped, and the manager still uses the old forms. The manager should be brought back in line without changing its behaviour. Its constructor, state flow and start/set-destination calls should be visible only inside the module. The edit-route screen should switch map following from the manager's navigation event stream.

The manager runs the whole in-app guidance flow. It cancels the previous stop's children, publishes a loading-route event and gets the navigator lazily. Once the destination succeeds it sets the stop as the active session, publishes a travelling event and starts guidance. When the session ends it publishes an arrived event. Several steps refer to names that have since moved. The event classes are now `LoadingRoute`, `Travelling`, `Arriving` and `Arrived`, without the `Event` suffix. The stop exposes its place id and point through `address` instead of `place`. The terms flag on `editRoutePreferences` is now `hasAcceptedInternalNavigationTerms`. Settings expose `getVehicleType()`. The session starter is called through `start(...)` instead of being invoked directly. The connection analytics event takes `connected`.

The result handling is the fiddliest part. The return type of `setDestination` and `startNavigation` stays `Result2<Unit, NavigationDirectionKind>`. Only the `Failure` and `Success` cases now come from `Result`, so I switch those two imports and keep the `Result2` import. The new route-status helper next to the manager already returns `Result2` built from those same cases. It maps a network error to `Arriving`, which `setDestination` retries, and any other non-OK status to `Idle`, so the `is Success` branches here keep working. `TaskResultInterceptor` no longer takes the two type parameters I had. It is now built with a single argument, and I pass 0. What that argument controls is unclear to me, and I need to check its meaning before I trust it to keep the old interception behaviour.

I could keep the manager's members public and rename things in place. But the view model is moving off a separate nullable `state` flow and onto `navigationStateFlow`, and it treats any `NavigationEvent.StopEvent` as "follow the camera". That makes the event flow the real contract. So I narrow the constructor, `navigationStateFlow`, `setDestination` and `startNavigation` to `internal`. Nothing outside the module should construct the manager or drive a destination directly. I still need to check that every caller, including the view model and the navigation journey, sits in the same module. If one doesn't, the narrowing breaks it, and I would rather find that now than paper over it.

Behaviour must not drift. The travel-mode mapping stays ordinal 2 to 1, ordinal 4 to 3, and everything else to 0. `getMissingRequirements` still adds `Unknown` when the terms are not accepted. `dismissWarning` still dispatches `TermsAcceptedEvent` before setting the flag. The session start still runs under `NonCancellable` inside the launched child, so it completes even if the caller is cancelled. A stop with neither a place id nor a point still fails immediately without retrying. The connection pipeline keeps its `distinctUntilChanged`, filter and one-second debounce. Only the event's parameter name changes.

One follow-on effect matters. The view model drops `filterNotNull()` because the new flow starts at `NavigationEvent.NoEvent` rather than null. So following turns off at start-up and after `Arrived`. Following is on for loading, travelling and arriving, because those are `StopEvent` subclasses. `Arrived` is at the top level and turns it off. I want to confirm that matches what the old `NavigationState.Active` check meant, especially for the loading phase.

Tests should cover the event sequence for a successful start: loading route, then travelling, then arrived after guidance ends. They should check that the missing-requirements list reflects the renamed preference both before and after `dismissWarning`. They should check the vehicle-type to travel-mode mapping for ordinals 2, 4 and one other value. A network-error status should be retried while other failures are not, and the connection analytics event should carry the `connected` value.